Lazy list item lambdas such as ZaldeFenItemContent cast their receiver to a project-local LazyListItemScope from app.module.dispatch. The real receiver Compose passes to item content is androidx.compose.foundation.lazy.LazyItemScope. These item content classes should use that standard scope type so the casts match what the lazy list supplies and the duplicate scope type can be retired.

Today ZaldeFenItemContent.invoke, in both the index 0 branch and the default branch, casts itemScope to app.module.dispatch.LazyListItemScope. It then passes it to Intrinsics.checkNotNullParameter with "$this$item". The receiver a LazyColumn hands to item content is the foundation LazyItemScope. A cast to a separate local interface only holds if that type is wired in, which I probably can't count on, and it splits the codebase across two scope types. Other files already import androidx.compose.foundation.lazy.LazyItemScope, so standardising on it is the natural fix. Adding an adapter would keep the duplicate alive.

The fix swaps the import and both casts to LazyItemScope. Local variable names stay as they are to keep churn low. The same swap is needed in FilterItemContent, UpgradeBannerItemContent, ProductItemsContent, ItemContentRenderer, TelreRixContentLambda and LazyItemContent. Any remaining LazyListItemScope references elsewhere still need a check. A test should compose these items inside a real lazy list and confirm each branch's cast succeeds.